When GCM registration fails in the settings screen's background task, the code calls a GCM registrar method named only `c`. Neither the call nor its doc comment says what that call does. Fallback code this unclear is hard to review or trust. Both should state plainly that the app unregisters after a failed register.

GcmRegisterTask's doInBackground calls GcmRegistrationChecker.register with the application context and the stored registrationId. If that returns false, it calls GCMRegistrar.c with the same context, and the class comment repeats the name `c`. The behaviour is right, since a failed registration should not leave a stale GCM registration behind, but the name hides the intent. Why the method is called `c` is unclear. I want the code to call GCMRegistrar.unregister and the comment to say so. The condition and the choice of application context stay the same.

This is a rename rather than a local wrapper or an explanatory comment. That means GCMRegistrar itself has to expose unregister, and every caller of `c` has to move with it. GcmRegistrationTask has the same call and also names `c` in its doc comment, so it changes too, and I'll probably search for other callers. For a test, I'd mock a failing register and check that unregister is called exactly once with the application context. I'd also check that a successful register never calls it.